The bootstrapper factory's get() casts every supplier result to its parameter type before passing it to newInstance. The providers are already typed, so the casts are redundant noise. Factories should read cleanly, with calls that match the declared parameter types and no casts.

Today get() in BtScan8Bootstrapper_Factory calls newInstance with twelve explicitly cast arguments, from BtScan8WorkScheduler through SdkConfiguration, each read from its provider. The casts point to the provider fields being typed, so get() already yields the matching type and the casts do nothing but add clutter. I drop them and pass each provider.get() straight through. The order stays the same, and the comment about reading each supplier once per call, left to right, still holds. Sibling factories get the same cleanup, among them the connection utility, extensions, battery monitor and work scheduler factories.

The risk is a provider field that is raw or declared with a wider type. Then removing its cast turns a working cast into a compile error, so I still need to check each field declaration. Behaviour should not change, and compiling confirms it. A simple test should check that get() still builds a bootstrapper and calls each supplier once per call.